When a user resends integration service messages and one of them goes to a Kafka service, a failed send is not shown to the user. The problem ends up in the query response's message collector, where nobody sees it. Failed Kafka resends should be reported to the user in a dialog, and the remaining selected messages should still be sent.

In the resend loop, each row's integration service type is checked. For KAFKA, the code fetches argoKafkaIntegrationBizFacade and calls sendKafkaXml with response.getMessageCollector(). So any error from the Kafka send is added to the query response's collector, and nothing in this branch surfaces it. A resend to an inactive service, or by a user with no facility, probably looks successful even though nothing was sent. Throwing on the first failure would be the wrong fix, because it would stop the remaining rows. Instead I give each Kafka send its own collector from MessageCollectorFactory.createMessageCollector(). If that collector hasError(), I show it with MessageDialog.showMessageDialog under AllOtherFrameworkPropertyKeys.VALIDATION__ERROR, and the loop moves on to the next row.

A separate collector per message means each failure gets its own dialog and errors from one row don't carry into the next. The non-Kafka branch, which runs inside a PersistenceTemplate, is left as it is. The Kafka comment should now say that a failure is shown in a dialog and the other rows still go out. For the test, I create an inactive outbound KAFKA service and a message for it, resend as a user at no facility, and check that exactly one more JDialog exists afterwards.